The award prompt shown over the app can crash it. If a new award arrives while the previous prompt is still on screen, or if the view is already gone when its 2.5-second removal fires, the window manager throws. Showing and dismissing the prompt should never crash, even with overlapping awards.

Right now the award code sets the text on `txt_text` and always calls `mWindowManager.addView(viewAward, mLayout)`. It then posts a runnable on a main-looper `Handler` that always calls `removeView(viewAward)` after 2500 ms. `viewAward` looks like a single reused view. If a second award comes within the 2.5-second window, `addView` is called on a view that is already attached, which probably throws. Later, the first delayed removal detaches the view, and the second removal then tries to remove a view that is no longer attached, which probably also throws.

The simplest fix is to check `viewAward.getParent()` before each call. I add the view only when it has no parent and remove it only when it has one. An overlapping award then just updates the text on the view that is already showing. The catch is that the earlier timer hides that view sooner than 2.5 s after the newer award. Cancelling the pending runnables would give a fuller fix, but that needs a shared handler, and for now it is enough to stop the crash. A test should fire two awards about a second apart and check that nothing throws and that the view ends up detached.